The coroutine classes, such as LibraryScanner, declare their continuation and scope parameters with opaque names like n3.c_2 and H3.z_2. A reader cannot tell that these are continuations and coroutine scopes. The signatures should name the real Kotlin coroutine types so the code reads and maintains clearly.

LibraryScanner is a two-argument suspend lambda: it extends p3.i_2 and implements w3.e_2. Its constructor and its h factory take and return n3.c_2. The g method casts its arguments to H3.z_2 and n3.c_2 before calling h, then runs k with j3.o_2.a. The behaviour is fine, but the types say nothing about their roles. The parameter is already named continuation, while its type stays cryptic. I want the signatures to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

I am changing only the type names and leaving control flow alone: the same super call, the same fresh copy made in h, and the same k(j3.o_2.a) call. I keep fully qualified names rather than adding imports, so they cannot clash with the existing imports. The sibling coroutines, including ForwardSyncCoroutine, BookJsonWriter and ReloadPlayerCoroutine, get the same treatment, so the pattern stays uniform. The change must keep compiling against p3.i_2's h override, which still needs a check. A test should confirm that g still builds a new instance and completes with the unit value.